The SNS login screens report their outcome to the worker with bare integers: 0 for failure, 1 for success, 3 for the user backing out. Nothing in the calls says which number means what, so reading or changing the login flow is error-prone. Each call should report the result under a readable name shared by all the SNS integrations, with no change in behaviour.

In CyWorldLoginActivity, `resultSingature` on the `CyWorldWorker` singleton is called with literal codes. A 3 is passed when the progress dialog is cancelled and when the back key closes the screen. A 0 is passed on the failure path. A 1 is passed after `changeAuthToken` stores the token and secret. The Twitter login screen and the Facebook dialog listener use the same 0/1/3 convention. That points to one contract owned by the common base, `SnsWorker`, which `FacebookWorker` extends. I'll refer to named result codes on `SnsWorker` rather than define per-activity constants, so each worker and whatever reads the result agree on one source.

The constants must keep the exact values 0, 1 and 3. The receiving side probably still compares against those numbers, and anything stored or switched on elsewhere should be checked before assuming otherwise. This activity only needs the `SnsWorker` import and the four call sites swapped, and the order of `finish()` relative to the callback stays as it is. The other SNS login paths get the same treatment so no literal stays behind. A test should drive each path: cancel, back key, failure, and a successful token callback. It should then assert that the worker receives the same code as before, with `RESULT_OK` equal to 1, `RESULT_FAIL` equal to 0 and `RESULT_BACK` equal to 3.